Loading directory users in the workflow users fragment is scoped to the fragment's own lifecycle, not its view's. If the view is destroyed while the fragment lives on, for example on the back stack, results can arrive for a view that is gone. The load should end when the view is torn down.

In WorkflowUsersFragment, the getUsersFromDirectory stream subscribes on io, observes on the main thread, and is auto-disposed through AndroidLifecycleScopeProvider.from(this, ON_DESTROY). That ties disposal to the fragment's own destroy. A fragment's view can be destroyed and recreated many times before that happens. So a load that finishes after onDestroyView still runs its success or error consumer. The success consumer handles the progress bar and probably other views that belong to a view that no longer exists. At best that is wasted work on stale views; at worst it crashes or leaks.

The fix is to scope the subscription to viewLifecycleOwner with the same ON_DESTROY event. For the view owner, that event fires at onDestroyView. This assumes the subscription is made after the view is created, since viewLifecycleOwner throws before onCreateView. I still need to check where this call happens, and whether other subscriptions in the fragment that touch views should move to the view lifecycle too. A test should destroy the view mid-load and assert that the consumer never runs.